The project defines its own one-argument function type, OneArgFunction, in place of Kotlin's standard one-argument function interface. The click callback in LinkMovementHandler and single-argument lambdas across the codebase should use the standard Kotlin type. That way they interoperate directly with Kotlin callers and library APIs.

LinkMovementHandler keeps its click callback in a field typed as the project's OneArgFunction. It has two constructors: one takes a UrlClickCallback and sets kind 0, the other takes a OneArgFunction and sets kind 1. The onKeyDown path for non-zero kinds reads the field into a local of that same type. Any Kotlin lambda handed in has to fit this custom interface. I want the standard kotlin.jvm.functions.Function1 here instead, since it is what Kotlin lambdas compile to.

Keeping OneArgFunction and adapting at each boundary would leave wrapper code in many places, so a consistent replacement is better. The field, the kind-1 constructor parameter and the onKeyDown local all switch to Function1, and I import it. The first constructor assigns a UrlClickCallback to the same field, so UrlClickCallback probably needs to be a Function1 too; I have to check it.

The same swap is needed elsewhere: ValueLoader.load, the implementors OffsetPlacement, DispatchFunction and LayerDrawLambda, and fields and parameters such as onClick, predicate and the WeatherUtils3 composables. The casts in those files must also name Function1. A test should confirm that kind-1 key handling still sends only space, page up/down and move home/end to the function.